The Connection class has confusing and misspelled method names. `hasPiper()` doesn't say that it checks whether a server connection exists, and `connetctServer` has a typo. Callers across the activities, dialogs, services and tests read poorly and are easy to misuse. I want clear, correctly spelled names so the connection-state checks say what they mean. Behaviour must stay exactly the same.

In BaseActivity, three places check whether a live server connection exists by asking `Connection.getInstance().hasPiper()`. The first is the handler for NetEvent type 23, which resets `isConnecting` and calls `Connection.setIp()`. The second is the connect helper, which only starts a background thread when there is no connection and `isConnecting` is false. The third is `postPacket`, which only writes when connected. The thread also calls `connetctServer(isReconnect)`. The names are the problem: "piper" is unclear, and "connetct" is a misspelling. I'm renaming the query to `isConnected()` and the connect method to `connectServer`, and leaving all conditions and negations exactly as they are.

A rename only works if every caller moves with it. That means LoginActivity, DataSearchDialog, Function, ReconnectService, and the Robolectric tests (ServerTest, LoginTest, AttendanceTest) that wait on or assert connection state. I'm doing the same kind of cleanup in Connection itself: its log tag, the college cases, and the magic NetEvent numbers become named constants. I'll leave the literal `23` in BaseActivity's switch and LoginActivity's post for now. The existing login and reconnect tests should still pass unchanged apart from the new method name, which confirms behaviour is preserved.